The profile screen's test helper falls short in two ways. First, its dialog lookups report whatever alert was opened last, including the progress dialog shown while data loads. A test that waits for a real message can get the spinner back instead. Second, fixture changes can only reach plain object fields, so a value inside a list in the profile JSON, such as one entry of a member's levels, cannot be adjusted.

The dialog lookups should return the last real alert and ignore progress dialogs. Fixture changes should accept numeric list indices in their paths. Both are needed for the broader profile rule tests now being written.

Today `dialogo()` and `tras()` rely on `ShadowAlertDialog.getLatestAlertDialog()`. A `ProgressDialog` is itself an `AlertDialog`, so the "latest" alert can be the loading spinner the screen raises while it fetches data. `dialogo()` then stops waiting as soon as anything appears. `tras()` treats a newly shown spinner as the dialog the action produced, which is probably what it returns when the action loads data first, before the real alert arrives. The path walker in `iniciar` has a related gap: each middle segment is looked up with `getAsJsonObject().get(...)`, so a path that passes through an array, such as `ana.niveles.0.nivel`, fails.

For dialogs, I'll add a small private helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the first entry that is an `AlertDialog` but not a `ProgressDialog`, or null if there is none. Both `dialogo()` and `tras()` then wait on that helper. `tras()` still compares by identity against the alert that was current before the action, so it keeps working when an earlier alert is already on record. I prefer this to calling `ShadowAlertDialog.reset()` between steps. Resetting throws away history that later assertions may need, and it does nothing about the spinner problem.

For the fixture, a middle segment that lands on a JSON array will be parsed as an integer index. Only the final segment still has to name an object field. I'll update the javadoc example to show an indexed path. A path with a non-numeric segment on an array will throw a `NumberFormatException`, which is a fine failure for a test fixture.

One existing test in `ActividadPerfilTest` depends on the old behaviour. It resets `ShadowAlertDialog` and then asserts that reopening the profile shows no "nivel alcanzado" alert. Under the new lookup the reset would not clear anything, so that test has to change. It should keep the level-reached dialog it got the first time, reopen the profile, and assert with `assertSame` that the latest real alert is still that same dialog, meaning no new level alert was shown. The `ShadowAlertDialog` import can then go from both files. The new rules test should cover a dialog that appears after a loading spinner, and a fixture change through an array index.